The Mopub ad data source can stop refilling its cache for good. Each load path makes its own fresh lock, so nothing actually guards the batch counters, and a success that comes back with null data just returns without counting toward the batch. The batch then never ends and later load requests are skipped. Every response needs to settle the batch so loading can go on.

Right now the refill method, the success callback and the failure callback in MopubDataSource each build a new ReentrantLock locally and lock that. A lock nobody else can see excludes nothing, so the checks and resets of pendingCount and completedCount can interleave between callbacks. The bigger hole is the null-data branch in onSuccess: it logs "MPData is null" and returns before the counter update. Nothing counts that response, completedCount never reaches pendingCount, the counters never go back to zero, and the "skip while a batch is outstanding" guard blocks every refill after that.

I'll make one final lock field and use it in all three places, so the counter checks really are serialized. For null data I'll call onFail with preCount and a message rather than copy the counting code into onSuccess. That keeps a single completion path, and treating an empty result as a failed load is the honest reading. Since onFail takes the same lock, which is a ReentrantLock, the call does not have to stay outside the lock. I should check whether onFail also sets loadFailed or logs anything odd for this case. The AdCacheManager side likewise needs to turn a non-success status or a missing model into onFail so it doesn't hang. A test should return null data for one request in a batch and check that the counters reset and the next refill goes ahead.